The ticket body mapper still reads a journey's departure leg and its directness through method-style calls, while the journey domain model is moving to property-style access for these values. The mapper should use the same access style as the rest of the codebase so the two don't drift apart and the build stays clean. Ticket output must not change: the transport and carrier labels, the final-destination label, the validity start times and the "also valid on" co-product eligibility should all come out exactly as they do today.

Today the mapper calls `getDepartureLeg()` in five places. It uses it to read the transport for the final-destination and transport labels, and again for the carrier's `detailedInfo`. In the `validFrom` calculation it uses the departure leg's `id` to find the matching fare. There it covers the outbound journey, the open-return inbound case, and the nullable chain `inboundOrderJourney?.journey?.getDepartureLeg()?.id`. The co-product eligibility checks also call `outboundJourney.isDirect()` and `inboundJourney.isDirect()`. The journey domain probably now exposes these as the properties `departureLeg` and `isDirect`. If so, the old calls either no longer resolve or would leave two ways of asking the same question.

The fix is a rename of access style at each call site, with no change to logic. I could keep function wrappers on the domain type next to the properties so this file needn't change. I'd rather not, because that keeps a duplicate API alive and invites more calls to the old form. Sibling code is being tidied the same way: static price mapper calls are moving to the injected instance, and the presenters' visibility calls are being renamed. So aligning this file fits. I'll check that `departureLeg` behaves exactly as `getDepartureLeg()` did, including whatever it does for a journey with no legs. The `validFrom` fallbacks and the comment about `IllegalArgumentException` assume the old behaviour.

Edge cases sit mostly in the nullable inbound path. `inboundOrderJourney?.journey?.departureLeg?.id` must stay nullable so the `contains(departureLegId)` lookup fails quietly and falls back to `departureTime`. In inbound eligibility, `inboundJourney != null && inboundJourney.isDirect && isInboundSplit == false` still relies on smart-casting `inboundJourney`. A property read keeps that working as long as `isDirect` isn't itself nullable. The open-return short-circuit and the null `isInboundSplit` case, which fails the check, stay as they are. Any other callers of the old accessors across the project still need a look.

Tests should pin down that nothing observable moves. For outbound, open-return inbound and ordinary inbound journeys, `validFrom` should take the fare validity matched by departure leg id, and fall back to the journey departure time when no fare matches. Carrier name and final-destination label should come from the departure leg's transport. Co-product eligibility should need an ATOC, direct, non-split outbound, and on the inbound side either an open return or a direct inbound with split known to be false. Existing mapper tests, if present, should pass unmodified.